The home screen has no way for students to reach support. Add a "Support" tab to the bottom bar that lists each purchased package along with its contact links. Tapping a contact action, such as Viber, should hand the package's link to whatever opens it. Students need a direct path to the people behind each course, and today they have to leave the app to find one.

The bottom bar today has Store, Tests, Profile and Laws routes, and HomeScreen registers a composable for each. There is no contact destination. I am adding a serializable Contact route. I am also adding a "Support" BottomBarRoute that uses contact_outlined and contact_fill icons, plus a ContactContent composable that marks selected index 6 and shows ContactScreen. I am following the pattern LawsContent uses with index 5 rather than inventing a separate entry point. That keeps the selected-item tracking consistent. The screen relies on ContactViewModel, which exposes courses with packagesWithUrls, and on contactActionClicked, which takes a ContactItemClick and a callback that receives the url. I probably need to check that the view model is registered in Koin.

In HomeJobsTest I am pinning two behaviours against the test app. First, the package names come back in the expected order: "Civil Law Starter", "Law Entrance Complete", "Loksewa General Knowledge". Second, a VIBER_CLICKED on the first package calls the callback with "viber://chat?number=9800000000". The test waits until courses is non-null before reading it, because the load is asynchronous. Both packagesWithUrls and the callback result are nullable, so the assertions have to force or compare them explicitly.